Some of the web page screens in the app open URLs whose host is one of the placeholder hosts the code writes (anything under ".example"). API calls with such hosts already reach whichever backend the app is set to, but a web page screen, for instance "my activities" or the shop from the user centre, loads the placeholder URL as it is, so the page never loads. These pages should come from the configured backend, with path and query unchanged, just as the API calls do. Ordinary web addresses should open exactly as given.

Right now the host rewriting lives only inside the OkHttp interceptor that the one Retrofit installs. A private toBackend(Request) checks whether the request's host ends with ".example" and, if it does, swaps in the scheme, host and port of ReaderApplication's getBaseUrl(). Everything else about the URL stays as it was. The web page screen, HomeServiceWebViewActivity, takes the "url" extra and hands it straight to the WebView. The WebView does not go through this OkHttp client, so the interceptor never sees those loads and the placeholder host reaches the page unchanged.

I'd rather not copy the rewrite into the activity. I'll split it so the rule has one home. A private toBackend(HttpUrl) does the host check and the swap. The interceptor rebuilds the request around its result. A public toBackend(String) serves callers that only have a string. The string version has to tolerate a null extra and text that HttpUrl.parse cannot read, and in both cases it hands the input back untouched. When the host is not a placeholder, the HttpUrl version returns the same object it was given. So an identity comparison can tell the string version to return the caller's exact string rather than a re-serialised form, and real links load exactly as written. The class comment should say that web page loads are redirected too.

The activity then passes its extra through the string version in getBundleExtras. The cookie sync and the referer header in initData both read the same field, so they get the rewritten URL without further edits. A test should tap the user-centre entries that open this screen, check that the WebView's last loaded URL starts with the test backend's base URL, and check that fetching that URL returns the expected page content.